PurchaseCallback still refers to Kotlin runtime pieces through short, opaque names. Its superclass is ld.h_2, its interface is kd.l_2, the return value is ad.l_2.a, and the null checks call db.a_2.k. That makes the class hard to read and keeps it out of line with the other callbacks that now use the standard Kotlin names. The wanted outcome is the same behaviour, spelled with the real Kotlin types and calls.

PurchaseCallback is a one-argument callback. It switches on kind. Kind 0 handles the purchase result, kinds 1 to 4 handle price labels, and anything else handles user details. The ApiResult paths call db.a_2.k(it, "it") before checking for Loading or Success, and the invoke method returns ad.l_2.a. Judging by their use, these names are probably the Kotlin lambda base class, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The sibling classes, such as AvatarResultHandler and StreamAdapter, are being moved to those names in the same pass. I will make the class extend Lambda<Object> and implement Function1<Object, Object>, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter with the same "it" message.

I am only swapping names, not rewriting the kind switch into separate lambdas. That keeps the change small and easy to compare with the other classes. The constructor, the fields and the progress-visibility logic stay as they are. Two things still need a check. The invoke method and any super constructor call (the arity passed) must match Lambda. A test should confirm that a null result still fails the parameter check, and that Loading still shows progress for kind 0 and for the default path.